Toast messages in the app go through several overlapping helpers: a `ToastUtils` class, a `ToastUtil` class, and a toast method on `AppUtils`. Each screen picks one more or less at random, so behaviour is inconsistent and the duplicates are hard to maintain or remove. The social feed block, which warns about an empty comment and shows messages after avatar taps and comment deletion, still uses the old `ToastUtils` helper. It should use the same shared toast path as the rest of the app, and every message should read as it does now.

`SimpleSocialBlock` imports `com.obneno.sns.util.ToastUtils` and calls `ToastUtils.showToastSafely` in four places. `onSubmitCommentClick` uses it to reject an empty comment. `onCommentAvatarClick` uses it when the tapped commenter is the current user. The success branch after `removeComment` uses it before reloading the list and decrementing `mCommentCount`. The index click listener uses it when the tapped user id matches `Prefs.getPhoneUpper()`. This class works fine, but it keeps `ToastUtils` alive as one of several parallel toast helpers. Other screens are moving off `ToastUtil.show`, `ToastUtil.showLong` and `AppUtils.showToast` and onto a single `AppUtils.showToastSafely`.

The smallest correct step is to swap the import for `com.obneno.sns.util.AppUtils` and point each call at `AppUtils.showToastSafely`. The string arguments stay exactly as they are, including the escaped literal in the empty-comment check and the empty strings in the other three calls. I am not rewriting those messages here, because this work is only about unifying the helper. I am also not changing the control flow around the calls: the `v_mask.performClick()` path, `loadCommentList()` and the `FriendProfileActivity.start` branches all stay as they are. The name `showToastSafely` suggests it copes with being called off the main thread. The removal success callback runs through `RxSchedulers.applySchedulers`, so it probably lands on the main thread anyway, but I still need to confirm that `AppUtils.showToastSafely` behaves like the old `ToastUtils` version.

Other callers of `ToastUtils` and `ToastUtil` across the project need the same migration before either class can be deleted, and I should search for any that remain. I need a compile check with the old classes' imports gone. A quick manual check should confirm that submitting an empty comment still shows the warning and that deleting a comment still shows a toast and refreshes the count.